Tapping a button too fast can fire its action twice, and the library offers many different extension names for guarding against that, such as setOnClickWithDelay, onSingleClick, setOnSafeClickListener, setOnSingleClick, click, setClickListener and setOnThrottleClickListener. Callers should use one consistent debounced click helper everywhere, so that the behaviour is predictable and the code is easier to read.

In LocationActivity the back button wires `finish()` through `setOnClickWithDelay`, imported from `com.zy.gamlib.base.ktx`. Other screens reach the same goal through a different name each time. Examples are `onSingleClick` in the face fragment, `setOnSafeClickListener` in the bottom sheet, `click` in the gift view holder and `setOnThrottleClickListener` in the red-package fragment. The project is moving every caller onto the single `setDebouncedClickListener` in the same ktx package. Switching this file means swapping the import and the call on `binding.backBtn`. The lambda stays just `finish()`.

I'm not adding a local wrapper or leaving an alias, because the point is one name across the codebase. I still need to check that the new helper's delay and semantics match what `setOnClickWithDelay` did. If the old helper delayed the action, not just the repeat taps, back navigation could now feel different. A test should pin that a rapid double tap on back calls finish exactly once.